Saving a Trade fails because the trade table is referenced with extra quote characters and the post-save debug read-back filters by another DAO's column. Trade rows should save, query and log against the "54qj_category_trade" table, the same way the other category tables work.

Today TABLENAME in TradeDao holds the single quotes as part of its value. The comment explains why: a name starting with a digit cannot be a bare SQL identifier. But greenDAO adds its own quotes around TABLENAME when it builds statements. The stored quotes therefore get wrapped a second time, and the generated SQL probably no longer names the real table. The other DAOs already use a plain value, for example SalaryDao with "54qj_category_salary" and EduMajorDao. They quote the name only inside their own createTable and dropTable strings. I will make TABLENAME a plain string and reword the comment so nobody adds the quotes back. I still need to check that TradeDao's createTable and dropTable quote the literal themselves.

The save path reads the row back only for Logger.debug. It filters with AgencyDao.Properties.id, which belongs to another entity. I will switch that to TradeDao's own Properties.Id. A test should save a Trade, insert and then update it, and confirm the read-back returns that row with the new updatetime.